The clean-up screens written in Java cannot reach the cleaner service's state. They need to get the bound service from its binder, read its handler, its size counters and toggle map, and the service's default value constant. The scan and clean logic also misbehaves. The music list is only sorted by the music flag instead of being limited to music. The app-cache pass is handed whole app folders, including our own. Progress runs past 100% and produces NaN when there is nothing to clean. Packages that cannot be resolved never reach the residual scan. The useless-APK size and delete list include files the user never sees. All of these should be fixed.

Today the service is Kotlin with plain properties, so Java code sees only generated getters and setters. CleanAnimationActivity reads fields such as progressSize, targetSize, bytesPerGb and the five category sizes directly. It also assigns minProgressSize and calls getService() on LocalBinder, which is currently an empty Binder subclass. BackgroundTask calls service.getHandler() and reads CleanerService.DEFAULT_VALUE, which is private. I'll mark the fields Java touches with @JvmField and give LocalBinder a getService() returning the outer instance. I'll make DEFAULT_VALUE a public const. The activity calls the toggle map garbageToggleStates, so I'll expose it as a second field that refers to the same LinkedHashMap rather than copying it.

The handler is a special case. Once it is a @JvmField there is no generated getter, yet BackgroundTask calls getHandler(). An explicit getHandler() alongside the field gives Java both forms without a JVM signature clash. Renaming call sites is the alternative, but the activity and the runnable are already written against these names. Keeping the service's surface matching them is the smaller edit.

Next, the behaviour bugs. The MediaStore query passes MediaStore.Audio.Media.IS_MUSIC as the fifth argument, the sort order, so every audio row is listed. It belongs in the selection slot, the third argument, and I'll fix the comment next to it.

The app-cache pass submits `packages` straight to ImageTaskRunnable, and those entries are probably per-app directories named by package. I'll drop our own package by comparing the directory name with packageName, and hand over each directory's "cache" child instead, so only caches are processed.

Message 17 currently tests `progressSize <= targetSize` and adds stepSize without a cap. With targetSize 1000 and stepSize 100 it ends at 1100, a ratio of 1.1. A zero target divides to Infinity or NaN. I'll switch to a strict `<` and clamp the sum with minOf against targetSize. The last tick then reports exactly 1.0, and a zero target never enters the branch, so no division happens. Whatever the else branch does stays as it is.

In message 32, a NameNotFoundException currently removes the entry from storageCachePackages. Those unresolvable entries are exactly what the residual scan (message 21) looks for, so I'll leave them in place and only skip them. I'll update the comment to match.

In the useless-package message, uselessPackageSize and the file list feeding cleaning can include APKs that never make it into uselessPackageItems. That probably covers the uninstalled ones that are not published. I'll recompute uselessPackageSize as the sum of the listed items' file lengths. I'll also narrow `files` with retainAll to those same paths, so the reported size and what gets deleted match what the user sees. Items with a null path would throw there, since the code dereferences path with `!!`. I need to check that the listed items always carry a path.

Tests should cover several points. Ticking message 17 from zero should stop at targetSize with a final ratio of 1.0, and a zero target should post no further ticks. The audio query should receive IS_MUSIC as the selection and null as the sort order. An unresolvable package should survive message 32. After the APK pass, uselessPackageSize should equal the sum of the listed files, and the deletion list should contain only those files. The remaining Java callers of this service still need a look, to see whether any other renamed member is expected.